The EventBus payload classes in the select event package have generic names like StringHolder, OwnerBox and SkuHolder, so a subscriber can't tell what a posted event means. Rename them so each name says what happened, such as submitting a goods industry ext-prop value, so that wiring between screens is readable and collisions are less likely.

Right now EditTextActivity, for the GOODS_INDUSTRY_EXT_PROP type, posts a StringHolder carrying the entered text. That name says nothing about its meaning. Any other screen that posts a StringHolder would also reach every subscriber listening for the goods ext-prop value, because EventBus dispatches by class. Some other branches already post intent-named events such as SubmitOlTidEvent. I am renaming the class itself rather than wrapping it, so there is one type per meaning. The class keeps its single text field and still accepts null or empty text. Here the only edits are the import and the constructor call.

The rename has to reach every subscriber method whose parameter type was StringHolder. Otherwise that subscriber no longer compiles, because the StringHolder class no longer exists. I still need to find the subscriber that receives this event. The sibling renames go the same way: OwnerBox becomes SubmitSelectedOwnerEvent, and OwnerHolder, SkuHolder, ExtBarcodeHolder, SupplierHolder and GoodsIndustryExtPropHolder get similar names. A test should check that submitting a GOODS_INDUSTRY_EXT_PROP edit delivers the text to that subscriber unchanged.